In the bill chart screen, the code that handles chart taps and long-presses uses names that say the wrong thing. The flag that decides whether the popup shows the bill list or the "no amount" view is called `isExpend`, though it only records whether the period's amount is above zero. The formatted amount string is called `yPotion`. `showChartPopup` takes the same misleading parameter. The sibling details screen is being cleaned up the same way. Both screens should use clear, matching names, with no change in behaviour, so the popup logic is easy to read and to keep consistent.

In `BillChartEasyActivity`, both chart listeners, the long-press handler and the value-selected handler, build the same two things before calling `showChartPopup`. The first is a boolean that is true when `statisticsDataList[index].statisticsAmount.toDouble() > 0`. The second is the highlighted y value, turned into a plain string through `BigDecimal` and padded to two decimals when it has only one fractional digit. The boolean is named `isExpend`, and `showChartPopup` takes a parameter of the same name to choose between `ll_chart_list` and `ll_expend`. That name suggests "is an expense" or "is expanded", and neither is what it means. The comment above the check already says "amount is above zero", so the code and its explanation disagree. `yPotion` is simply unclear. I want `hasAmount` and `amount`, matching what the details activity is switching to (it is renaming `isInvale`/`amount3` to the same pair).

This is a rename only, so the `> 0` comparison, the padding rule and the `isLongDiss` assignments stay exactly as they are. The if/else that sets the flag to true or false could become a single assignment from the comparison, as the details screen writes it. I am leaving that structure alone so that no logic changes at all and the change stays easy to review.

There is one thing to watch: each listener already has a local `split` (from `h.x` or the highlight's x), and the padding block declares an inner `val split` that shadows it. After the rename, the inner `split` takes `amount.split(".")`, and the later `showChartPopup(split[0].toInt(), ...)` sits outside that inner block. So it still reads the outer x-based `split`, and the index passed stays correct. I should not rename the inner variable in a way that touches the outer one.

Inside `showChartPopup`, the parameter name `amount` is already used for the string, so renaming the boolean parameter to `hasAmount` causes no clash. I only need to update the `if` that chooses the layout. Other callers of `showChartPopup` pass arguments by position as far as I can tell, but I should search the project for named-argument calls using `isExpend`. This activity's method is separate from the one in the details activity, so the two renames do not depend on each other.

There is no behaviour to pin down beyond what exists now, so a test would confirm the same results before and after. A positive amount should show the list layout and a zero or negative amount the "no amount" layout. A value like 12.5 should show as "12.50", 12.55 should stay unchanged, and the long-press path should set `isLongDiss` true while the tap path sets it false. A compile check plus a manual long-press and tap on the chart probably covers it.